The adapters and the main activity are full of casts that do nothing, such as casting to Parcelable when putting a User extra on an intent, or casting a getItem result that already has the right type. These casts add lint warnings and noise. They should go without changing behaviour.

DmAdapter extends ArrayAdapter<Dm>, so getItem(position) already returns a Dm and the (Dm) cast is redundant. When the list item is clicked, the code casts holder.user to Parcelable before putExtra. The cast serves only to pick an overload. Since User is probably already a Parcelable, the compiler resolves the same putExtra(String, Parcelable) overload without it. Once that cast is gone, the android.os.Parcelable import is unused and has to go too.

The one risk is overload selection. If User implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous, so I need to confirm User's declared interfaces before trusting the compile. The same cleanup applies in UserAdapter, where there are also boxing and String casts, and in RenroraActivity. No behaviour changes. A quick check that the DmsActivity intent still carries "user" and "user_id" is enough.